The SMS-code request on the login screen goes to a hard-coded host. Other screens hard-code their own, different hosts for the same endpoint. Login should send to the one configured app server, so that switching environments means changing a single setting instead of editing every screen.

LoginActivity builds a SendSmsRequest against a literal absolute URL ending in /common/sendSms.do. AccountValidateActivity, RegistActivity and the two password-reset screens each carry a literal host for that same path, and those hosts are not all the same. That drift is the problem: pointing the app at another server means hunting down each string, and some screens are probably already talking to the wrong place. The other screens now build their URLs as AppConfig.serverUrl plus a path, and ApiRequest builds api.do that way too. I'll do the same in LoginActivity, keeping the path and only replacing the host with AppConfig.serverUrl. I'm choosing this over a local BASE_URL field like the reset screens used, because a local constant would just become another copy to forget.

ApiRequest now lives in the api package, so the old net import has to point there. I'll leave the per-call Volley.newRequestQueue as it is. AppConfig.serverUrl must have no trailing slash, or the joined path gets a double slash; that is worth checking. A test should confirm that the login SMS URL starts with the configured server URL and ends in /common/sendSms.do.